The storage column charts, which show PV, load, bought and sold energy for each x label, do not come out as one column per label with its values side by side in their own colours. Each label should get its own column holding that group's values, each value in the matching series colour, so the charts read correctly.

Right now generateMultiDataForStore only parses the colour strings into integers with Color.parseColor and hands everything to generateMultiData. The storage callers pass datas as one list of values per x label, where datas[x][i] belongs in colors[i]. generateMultiData probably expects a different layout or colour handling, so the storage charts come out wrong. I still need to check its body to be sure. I won't change generateMultiData itself, because other charts probably rely on how it behaves now. Instead the store variant builds its own columns: one Column per group, with one SubcolumnValue per entry.

A null entry becomes 0f so a missing reading doesn't crash the chart. If a group has more values than there are colours, the extra values keep the default colour instead of indexing past the end. The chart keeps a bottom x axis built by LineChartHelper.xAxis and a left y axis with lines and setMaxLabelChars(7). A test should check several things: the column count equals datas.size(), each column's subcolumn count and values match its group, null becomes 0, colours line up by index, and short colour lists don't throw.